Request bodies across the app are built with an in-house JSON wrapper from the json package (RequestParams, JsonArray, ParamArray, plus a similar pair under request). Screens such as the expense advance request, leave request, IT submission, FBP components and drive code each depend on this layer. We want every request body built with Gson's own JSON types instead, so there is one JSON model throughout. The field names and values sent must stay the same.

Right now buildApproverQueryParams and buildExpenseRequestParams in the expense advance screen build bodies from json.RequestParams and json.JsonArray. The approver loop makes one RequestParams per entry in arrayListApprover, with approveremployeeid and levelid, and adds it to a JsonArray. That is every approver, not only the ones in the preview. The calls used here are addProperty, plus add on the array and on the object in the other screens. Gson's JsonObject and JsonArray offer the same methods, so switching is mostly a matter of imports and types. The property keys, values and types can stay exactly as they are. I'm doing a straight move to Gson rather than keeping the wrapper as a thin subclass. Otherwise every caller would keep the extra layer, and the presenters, like DrivePresenter's runRequest, loadDriveList, hideRequest, confirmDrive and updateDrive, would still take the wrapper type.

Return types change to JsonObject, so every caller and presenter signature that takes these objects has to change too. The requesters that serialize them probably need a look as well. The comment about the integer parse throwing NumberFormatException still holds, because that logic is not touched. A test should build the expense params with a few approvers and check the JSON text: the same keys, numbers as numbers, sendersourceid as the string "2", and every approver listed with its levelid.